Stopping a sound that was started through SoundPoolManager does nothing, or stops the wrong thing, because stop is handed the loaded sound's ID rather than the ID of the playback that is actually running. Stopping a sound by its key should halt the sound currently playing for that key. Separately, deleting a sound should stop the manager from still treating that key as loaded.

Right now `pools` maps each key to the sound ID returned when the sample is loaded. `play` passes that ID to `soundPool.play` and returns the stream ID, but throws it away internally. `stop` then looks the key up in `pools` and calls `soundPool.stop` with the sound ID. SoundPool's stop expects a stream ID, so this is a type mix-up: at best nothing stops, and at worst an unrelated stream whose number happens to match gets stopped. The fix is a second map, `streams`, from key to the last non-zero stream ID that `play` returned. It is created alongside `pools` when the pool is rebuilt. `stop` takes the entry out with `remove`, so a key that has been stopped is not stopped twice.

Because there is only one stream per key, playing the same key twice overlaps the streams and only the newer one gets remembered. That is an accepted limit. A zero return means the play failed, so I don't record it. `delete` currently leaves the key in `pools` after unloading, which means a later play would reuse a stale sound ID. I'll remove it after a successful unload. Tests should cover two things: stop receives the stream ID from play, and a second stop on the same key does nothing.